The GIF preview screens (PopforGif, and pop_for_live) show a still frame instead of an animated GIF, or fail to show it as a GIF at all. Users opening a GIF to preview before setting it as a wallpaper should see it play.

PopforGif builds its RequestOptions with DiskCacheStrategy.ALL, Priority.HIGH and dontAnimate(), then loads with asGif() into a GifDrawable listener. The comment claims dontAnimate only skips a cross-fade. In Glide 4, though, dontAnimate also drops the GIF decoder, so a request that asks for a GifDrawable loses the very decoder it needs. The fix is to stop requesting dontAnimate and keep the disk cache and priority settings. I'll also correct the comment so nobody adds dontAnimate back thinking it is harmless. Replacing it with a transition option isn't needed.

pop_for_live has the same dontAnimate call on its options and needs the same removal. Tests should load a real GIF through Glide. For pop_for_live, assert the ImageView ends up holding a GifDrawable. For PopforGif, wait until the action area becomes visible. A failed load should still keep the buttons hidden.